AnimationStarter, and similar helpers that hold a view weakly, use a raw WeakReference with manual casts. The visibility check also compares against a bare 8 and needs a comment to explain it. The code should be type-checked and readable, so the compiler catches misuse and the GONE check is self-explanatory, with no change in behavior.

Right now AnimationStarter stores its view in a raw WeakReference. That forces a cast back to View in run(), and the raw types probably produce unchecked warnings. The "not gone" test compares getVisibility() against the literal 8, and a comment explains that 8 means View.GONE. Nothing is broken. But the raw reference would accept any object without complaint, and the magic number depends on the reader trusting the comment. I'll parameterize the field as WeakReference<View>, build it with the diamond, drop the cast, and compare against View.GONE. That makes the number comment unnecessary, though I'll keep the note about collected or gone views. Because View.GONE is 8, the check behaves exactly as before.

HideOnAnimationEnd has the same raw reference and cast in onAnimationEnd, so it gets the same treatment. Other weak-view holders in the project probably deserve a look too. The null checks for a collected view and a null animation stay as they are. Tests should confirm that run() still starts the animation only on a live, non-GONE view, and does nothing for a cleared reference, a null animation, or a GONE view.